The home tab test is harder to read than it should be. It pins the canvas compatibility version with a bare 28 and feeds the permission callback a bare -1 for each permission. A reader has to know that these mean Android P and "permission denied". The banner reseeding also makes an extra JSON conversion before iterating. I want the test to say what it means: use the platform's named values for the SDK level and the permission results, and iterate the seeded banners directly. The test's behaviour and assertions must stay exactly the same.

Two spots in the test rely on knowledge the reader may not have. In the banner check, `ReflectionHelpers.callStaticMethod` calls `Canvas.setCompatibilityVersion` with the literal 28. The comment next to it says this matches the app's target SDK, but the number alone does not tell you that 28 is Android P. In the topic-tap flow, `main.onRequestPermissionsResult` gets `new int[]{-1, -1}` for CAMERA and WRITE_EXTERNAL_STORAGE. That -1 is the value of `PackageManager.PERMISSION_DENIED`, but the test never says so, and a reader could take it for an error code or a placeholder. The two values are identical to the constants, so swapping them in changes readability only. I'll use `Build.VERSION_CODES.P` and `PackageManager.PERMISSION_DENIED` and add imports for `android.os.Build` and `android.content.pm.PackageManager`.

The banner reseeding calls `server.seedList("banners").getAsJsonArray().forEach(...)`, which sets `communityId` to "1004" on each banner. Calling `getAsJsonArray()` on something that is probably already a Gson `JsonArray` just returns the same object. It adds noise and suggests a conversion that doesn't happen. I'll iterate the result of `seedList` directly. First I need to confirm what `seedList` is declared to return. If it returns a `JsonArray` or another iterable of `JsonElement`, the direct `forEach` compiles. If its signature differs, the helper needs a look. The neighbouring `seedList("notices").remove(0)` already treats the result as a mutable list, which fits. The edit still happens inside the `synchronized (server)` block, so the locking stays the same.

I don't need a new test. The existing flow already pins the outcome. After reseeding, the pull has to end with `tv_notice_3` showing "暂无消息" and `iv_round` shown. After the denied permission result, the last opened page has to be "/pages/community/index/index?id=t2&index=1". If those assertions still pass unchanged, the cleanup kept the behaviour intact.